When a game's screenshot response holds fewer results than its reported count, the game details screen fails. It should show every screenshot on the page it received. RAWG's count is the game's total, and a single page often holds fewer.

Right now the observer takes screenShotsResponse.getCount() as the bound for the loop that finds the smallest height and width. It uses the same value again as imageCount for the loop that adds the views. That count is the game's total across all pages, but getResults() holds only the current page. Whenever count is larger than the page, get(index) runs past the end of the list. Then the minimum search breaks before the view-adding loop is reached. I think the cleanest fix is to bound both loops by getResults().size() and reuse that one value as imageCount. The two loops then cannot disagree, and neither can index past the list. I also need to fix the comment that says the minimums are bounded by getCount. The height and width seeding at index 0 still assumes the list has at least one entry. I am leaving that as it is here.

A test should deliver a response with a count of 5 but only two results. It should then check that exactly two views end up in screenShotsLayout.